Each time duration tracking starts, a background thread is created to run the countdown timer, and it keeps running after tracking is stopped or the countdown ends. The thread that saves the accumulated time also stays alive after saving. These threads pile up over a session. Each one should end once its work is done or tracking stops.

Right now the countdown timer is built inside an anonymous HandlerThread's onLooperPrepared. Nothing keeps a reference to that thread, so its looper runs forever. The stop path only cancels countDownTimer and nulls it. The thread that writes costTime to preferences is also a looper thread that commits and then just stays alive. Timers run on whatever looper they are created on, so I can't simply drop the threads. The threads have to be shut down explicitly.

I'll keep the timer thread in a static timerThread field next to countDownTimer and quit it in the stop path. The save thread can quit itself right after the commit and the log line. One edge case is stopping before onLooperPrepared has built the timer. countDownTimer is still null then, so the quit must happen whatever the timer's state. A test should check that starting and stopping repeatedly leaves no extra "countdownTime" threads and that costTime is still saved.